The category picker screen for closet items is hard to maintain. It calls the support library and the event bus through short, unclear names, so nobody can tell at a glance what it does to the action bar, the back stack or the fragment it shows. Also, after it rewrites the category of the chosen items, it only sends a generic "data updated" notice that screens not currently listening never get. The screen should read as plain support-library code. A change of item category should be reported as that specific change, and screens that subscribe later should still receive it.

Right now `EditItemCategoryActivity` extends a base class named `c_2` and calls `g().a().a(true)`, `d()`, `fm.c()`, `fm.b(null)` and a chain `fm.a().a().a(R.id.content_frame, categoryFragment).c()`. From the context, these are the activity's action bar with the up button on, the support fragment manager, a back-stack count, a pop, and a transaction that puts the category fragment into `content_frame`. I want each one to say what it is: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, and `beginTransaction().setReorderingAllowed(true).replace(...).commit()`. For the pop I'm writing `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` so it is explicit that the whole stack goes, as the comment above it says.

The bigger problem is the notification. In the modes that write categories, after `ClosetItem.updateItemCategory` writes the category to `itemIds`, the code posts a plain `DataUpdatedEvent` through an oddly named bus entry point. That event is not sticky, so a list screen that registers after this activity finishes never learns that the categories changed. It also doesn't say what changed. I'll post a new `ItemCategoryModifiedEvent` with `EventBus.getDefault().postSticky`. This matches what I'm doing in `OutfitCategoryActivity`, which gets an `OutfitCategoryModifiedEvent`. I could keep `DataUpdatedEvent` and only make it sticky, but a sticky generic event would set off every listener of it again on each registration. A specific type keeps the effect narrow.

Sticky events remain stored until someone removes them. The subscribers that care about item categories need to handle `ItemCategoryModifiedEvent` and probably remove the sticky copy once they have refreshed. Any code that relied on `DataUpdatedEvent` coming from this screen still needs a look. `getSupportActionBar()` can return null when the theme has no action bar. The current chain makes the same assumption, so I'm keeping it. The pop is asynchronous, but a replace into `content_frame` right after it is still fine.

A test should check four things. Confirming a category in a writing mode posts a sticky `ItemCategoryModifiedEvent`. The "select" action posts nothing and leaves items untouched. After `onCreate` the category fragment is in `content_frame` with an empty back stack. The up button is enabled.